The input-text dialog's builder chain calls single-letter methods (t, f, d, u, o, k, a) that do not read as AlertDialog builder calls. This makes the dialog hard to follow and maintain. It should read as the normal, readable builder API, with no change in behaviour.

In onCreateDialog, the builder gets a title, the edit icon, cancelable true, and the inflated view. Its OK button calls okListener.inputTextDialogConfirmed with the edit text, the check box state (or null if there is no check box), requestCode and getArguments(). Its cancel button cancels the dialog. Finally the builder's a() produces the dialog. None of the method names t, f, d, u, o, k or a says what it does. The order and arguments match setTitle, setIcon, setCancelable, setView, setPositiveButton, setNegativeButton and create. The new group dialog in this same set of files uses exactly that chain, so this dialog should too.

I keep every argument and lambda exactly as they are, so the check box being null, the cancel path and the arguments passed through to the listener all behave as before. Sibling files are moving to the standard names, and they should get the same treatment where they still call single-letter builder or library methods. The declared type of builder probably needs a look so that these names resolve. A test should confirm that OK still delivers the text, the check box state and the args, and that cancel just dismisses the dialog.